When the code field in the stock search screen gets focus, the system soft keyboard still appears, and it competes with the WizardKeyboardHelper keyboard. The system keyboard should stay hidden on focus so that input goes only through the app's own keyboard.

The code tries to suppress the system IME by looking up "setSoftInputShownOnFocus" on EditText through reflection and invoking it with false. EditText has no public method by that name, so probably getMethod throws NoSuchMethodException every time. The surrounding catch ignores it, and the field falls back to the default behaviour, which opens the system keyboard on focus. The method that does exist publicly is setShowSoftInputOnFocus(boolean). Correcting the name string is enough to fix it.

I'm keeping the reflection and the catch-all rather than calling the method directly, because the catch still gives a quiet fallback if the lookup fails. The same wrong name is used in several other trade screens, so they get the same fix. A test should check that after focus setup the EditText reports showSoftInputOnFocus as false, and that no exception is swallowed on a supported device.